The ButterKnife view-binding classes for the editor fragments, such as PanoDoubleExpoFilterFragment_ViewBinding, look up their views through an `Id` class from `app.databinding`. They should use the app's own generated resource ids from `com.quarinia.mural.R`. That way each lookup hits the same ids the layouts declare, and the binders build against the real resources.

Right now PanoDoubleExpoFilterFragment_ViewBinding imports `app.databinding.Id`. It passes `Id.backButton`, `Id.image_selected`, `Id.imageCard` and `Id.filterRecycler` to `Utils.findRequiredViewAsType` to fill mBackButton, mExpoImage, mImageCard and mFilterRecyclerView. Where that `Id` class comes from is unclear, and its values probably do not match what aapt assigns in `R.id`. A lookup would then fail or find the wrong view. The fix is to import `com.quarinia.mural.R` and reference `R.id.*` with the same names. The field names, the error-message strings and the expected view types, including ImageGLSurfaceView for mExpoImage, all stay as they are.

The same swap applies to the sibling binders that share the pattern: ImageFilterFragment, ImageShapeFragment, ImageAdjustFragment and DoubleExpoEraseFragment. It probably applies to others too, so I need to search for any remaining `app.databinding.Id` references. I should also check that every name exists in the layout XML, for example `filterRecycler` and `image_selected`. A test should inflate each fragment's layout and construct its binder without a "Required view" exception. It should also check that each field is non-null and has the expected type.